The EPUB reader's reflowable settings screen relies on helper types with unclear names that do not describe what they are. The code reads as callbacks, lazy values, a constructor marker, a qualifier and a view-model lookup, but it does not use the standard Kotlin and AndroidX types for these. This makes the screen hard to read and maintain, and ties it to helpers that do not match their roles. It should use the ordinary library types instead, and the sibling settings fragments should get the same treatment. Behaviour must not change: the screen shares the host activity's reader state, resolves it only after attach, and observes it on the view lifecycle.

EpubReflowableSettingsFragment builds its Companion by passing a null of type BookshelfAlertDialogFragmentOnBookshelfActionSelectListener. That argument is only a constructor marker. The observer on the reader state wraps a getOnPerformSearch instance that is plainly a one-argument function from EpubReaderState to Unit. ViewModelFactoryProvider receives a BookListUiConfig producer, a null accessgetBookRepositoryp and another null BookListUiConfig. The delegate comes from getExtras.asBinder, using a class reference from BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact. The adapter delegate is a new setIndex wrapping a BookListUiConfig. None of these names says what the value is, but each one's role is clear from how it is used.

So I want each helper replaced by the type it stands for. The marker becomes DefaultConstructorMarker. The producers become Function0 and the state callback becomes Function1. The null qualifier argument becomes a koin Qualifier. The class lookup becomes Reflection.getOrCreateKotlinClass, and the view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy. The adapter delegate becomes LazyKt.lazy. I could keep the existing helpers and only rename them, but that keeps a layer that adds nothing over the library calls. Going straight to the library calls also matches what other fragments in the reader should end up using.

For createViewModelLazy I use the overload that takes an explicit extras producer. I pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(). The store producer hands back the activity's ViewModelStore, so the creation extras should probably come from that same owner. The fragment's default extras would describe the wrong owner. The lambda matters for another reason too. Like the store and factory producers, it defers requireActivity until the first getValue. The comments in the constructor already warn that the fragment is not attached there, so nothing must touch the activity eagerly. The adapter lazy has the same constraint, because it calls requireContext and requireActivity. LazyKt.lazy with the default mode is fine, since the adapter is only requested on the main thread after attach.

The observer still registers against getViewLifecycleOwner. I leave that as it is, so a recreated view does not pick up a second observer. The null qualifier and null parameters still go straight through to the factory lookup, only with accurate static types.

This cannot stay local to one file. ActivityProvider, ViewModelStoreProvider and ViewModelFactoryProvider must now be usable as Function0, and SettingsStateObserver must accept a Function1. I still need to check each of those classes and adjust their supertypes. The same rewrite applies to the sibling fragments: EpubFixedDirectionFragment, EpubReflowableDirectionFragment and EpubFixedTapZonesFragment. Each of them builds its view model lazily in the same way and uses the same marker for its Companion. In the reflowable direction fragment, getCustomViewDirection should return an EpubViewDirection. That has to be mapped by name onto BookViewDirection before it goes to currentButton, so that mapping needs care. Other files using the old helpers probably need the same review.

A test should cover four things. First, constructing the fragment before attach must not throw. Second, after attach, the resolved EpubReflowableStateViewModel must be the same instance the host activity holds, which confirms it is activity scoped. Third, the pager adapter must be creatable once the fragment is attached. Fourth, destroying and recreating the view must leave exactly one active observer. It is also worth checking that theme colour updates from the reader state still reach the settings UI.